The framework has consolidated its lifecycle types: the old Destroyable type, and the IPresenter and IBasePresenter presenter interfaces in other modules, are being folded into a single Lifecycle type in the same package. The Boolean branching helper is now called ifTrue. CountryView still uses the old names, so it no longer builds. It should build and behave exactly as before.

CountryView imports Destroyable from the framework's mvp package and overrides bindDestroyable with a Destroyable parameter. It also branches on LanguageUtils.instance.isSimplifiedChinese() using whenTrue chained into otherwise. In Simplified Chinese it sorts with DivisionSortUtils.sortDivisions. Otherwise it prepares letters from English names when list?.data is non-empty. The framework now takes Lifecycle in place of Destroyable, and the sibling views already take Lifecycle in their addDestroyable overrides. The branching helper is ifTrue, which returns an Optional that otherwise consumes. Both old names break this file.

The fix is a straight rename. Change the import and the bindDestroyable parameter type to Lifecycle, and use ifTrue in place of whenTrue. The method names themselves stay as they are, because they come from the contract interface. I won't rewrite the language branch as a plain if/else. Keeping ifTrue/otherwise matches the ifFalse already in use here. The block assigns to data and returns Unit, so both branches agree on type. No test can pin down the rename itself. A useful check is that the sort order comes out the same in the Chinese and non-Chinese locales. CountryContract's bindDestroyable signature probably needs a look too.